DeepLinkActivity no longer builds against the current cipher and presenter APIs. It needs to decrypt the encrypted query string of a deep link and, when the main presenter is on screen, defer the link until it is dismissed. Today both steps fail to build.

Two calls in DeepLinkActivity are out of step with their collaborators. The URL rebuild passes the encrypted query value to the common cipher's decrypt and then appends the plaintext after "?". The handleDeepLink check asks the current activity's main presenter whether it isActive before using setDismissAction to defer handleDeepLinkInternal. The cipher's string-decrypting method is probably now called decryptString. The presenter's visibility query is probably now isShowing. I still need to check that decryptString takes a String and returns one, and that isShowing means the presenter is visibly up, the same meaning the old check had.

The fix is to rename the two calls and keep the logic around them. The empty-value early return stays. So do the null checks on the activity and presenter, and the unchecked cast of ActivityTracker's current activity to BaseActivity. Tests should check that an encrypted query is rebuilt into the decrypted URL, with and without a path. They should also check that a link is deferred when the presenter is showing and handled at once when it is not.